Loading recent search suggestions into the search view goes through helpers with unclear short names (e.a.k.b, e.d_2.a), so nobody can tell what the step does. It should use the standard Kotlin list reversal and the search-view library's public suggestion helper, without changing what users see.

LoadSuggestionsTask reads the first column of each cursor row into suggestions. It passes that list through e.a.k.b and then e.d_2.a before calling setSuggestions on the persistentSearchView. From the casts and the call sites, e.a.k.b probably reverses a collection and returns a new list, and e.d_2.a turns strings into recent-search suggestion items. I'll point both calls at their public forms: kotlin.collections.CollectionsKt.reversed and SuggestionCreationUtil.asRecentSearchSuggestions in the persistentsearchview utils package. I'd rather name the real APIs than wrap the opaque ones in local helpers, because those names would stay hard to trace and may not match the library as it is actually published.

Behaviour should not change. The list is still reversed before it is turned into suggestions, and since reversed returns a new list, suggestions itself is untouched. The separate reversed call inside the cursor block ignores its result, so it does nothing. It deserves a look, but it is not part of this task. Other call sites that use the same short names probably need the same renaming. A test should check that suggestions appear in the reverse of cursor order and that an empty table gives an empty suggestion list.